The migration helpers that add company and app columns name their parameters with a stray "s" prefix (sCompanyId, sCompanyIdentifier, sAppIdentifier). This reads like a string-variable convention even though the company id is an int, and it clashes with ordinary Java naming. I want these parameters to have plain, descriptive names, kept consistent across the category, category-child and channel tables.

Today addCompanyAndAppColumns in CategoryChildTable takes sCompanyId, sCompanyIdentifier and sAppIdentifier. It concatenates them after DEFAULT in three ALTER TABLE statements on category_child_new, and the app id default is fixed at 1464744063. The "s" prefix is misleading because sCompanyId is an int. CategoryTable.addCompanyAndAppColumns and ChannelTable.addCompanyColumns use the same prefix, so I'll rename all three together to companyId, companyIdentifier and appIdentifier. That way one table's helper doesn't drift from another's.

This is a rename only. Parameter order stays the same in each method, including the channel helper's order of app identifier, company identifier, company id. The generated SQL and the javadoc contracts stay the same too: identifiers must still arrive as quoted SQL literals, and a failed ALTER still leaves the earlier columns in place. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. Existing migration tests should still show each column added with the same defaults.